On the discover screen's course list, when loading the next page of recommended courses fails, the user sees the "网络不顺畅，请稍后再试" toast, but the list does not settle cleanly. The load-more footer should not be left spinning, and the list should not keep retrying on its own. What we want: after a failed page, the list shows only the courses already loaded, with no footer. A pull to refresh should then reload the first page and let paging continue normally. We also want a test that pins this behaviour down.

The course list on the discover screen lives in the RecyclerView `rv_course`, backed by a `BaseQuickAdapter`, inside a `SwipeRefreshLayout`. Pages come from the "index/recommend" action. When a later page fails, the screen shows the network toast. My reading is that the adapter's load-more state is probably never told that loading ended with an error, so the footer stays in its loading state or keeps firing requests. The likely fix in the screen is to end or disable load-more when a page fails, and to re-enable it from the refresh path. I still need to check the exact callbacks in the fragment code.

To test this, I need a way to make one specific request fail. `DiscoverTest` already has `count(action)`, which swaps the server's action for a `Proxy` that counts calls and delegates to the real one. I would rather extend that than add a second interception mechanism. I'm adding an overload that takes a 1-based request number; the old signature passes 0, which never matches. On the matching call, the proxy returns `Collections.singletonList(1)` instead of invoking the real action. That is data from which no course list can be read, so the screen goes down its failure branch. Everything else about counting stays as it is, and the action is still restored through `replaced` when the test ends.

The new test fails request 2. It waits for the first 10 courses, lays out the activity so load-more triggers, and waits for the toast. It then asserts two things. First, exactly 2 calls were made, which catches any automatic retry loop. Second, `getItemCount()` equals 10, which means no footer view is counted beyond the loaded data. For the refresh, the test walks up the parents from the RecyclerView to the `SwipeRefreshLayout`. Since there is no public getter, it reads the private `mListener` field reflectively and calls `onRefresh()` directly. That drives the screen's real refresh code without simulating a swipe gesture.

After the refresh, the test waits for 10 items again, lays out, and waits for exactly 13. That shows the list was reset rather than appended to, and that paging resumed once the earlier failure was gone. Because the fourth request is not a failing one, the proxy delegates it to the real action, which probably returns the short final page. Using `== 13` rather than `>=` also catches duplicated pages. The fragment changes that make all of this pass have to land alongside the test.